When an article's content fails to download, for example because the server is unreachable, the article screen needs to recover. Today there is nothing that pins down what the user sees or whether they can try again. The screen should show the empty-content picture instead of the loading view or a blank page. A tap on that picture should start the download again. When the retry succeeds, the page should replace the picture and the comment list should become visible.

The existing tests in the news-content test class cover the cases where the page loads, including reopening from the stored copy after the server stops. No test covers a first download that fails. I want a test that stops the server before the activity is set up, so nothing is cached. It should wait until placeholderView appears and check that it is an ImageView whose drawable was created from R.drawable.content_empty. It should also check that loadingView and webView are both null at that point, so the failure state is exclusive and not layered over a spinner.

The test then restarts ContentServer, points the proxy at the new port, and clicks the placeholder. Right after the click, loadingView must be non-null, which shows the retry goes back through the normal loading path and does not jump straight to content. After waiting for webView and finishing the page through the same finishPage helper the other tests use, placeholderView and loadingView should be null again and contentList should be VISIBLE. I reuse the shared waitUntil helper. Its limit rises from 100 to 200 polls of 100 ms, which probably gives headroom for the server restart plus a full page load. The activity code itself still needs a look to confirm it exposes placeholderView and rebinds the click to a fresh download.